The web-fetch tests need a tidy-up. The translation test on the notification screen saves "vi - Vietnamese" as the language before opening the sentence. That means the most common case goes untested: a user who never picked a language and expects the sentence translated into Vietnamese by default. The test should cover that default instead. Separately, the check that the 25 topic images download from Drive should leave this test class, along with the other Drive-download checks being dropped from the suite. The remaining tests should keep compiling cleanly, with no unused imports.

Right now `sentenceIsTranslatedOnNotificationScreen` calls `showSentence("vi - Vietnamese")`. The helper passes that string to `SharePreUtils.saveLanguage` before building the `EnglishCrazy` and opening `NotifiCrazyActivity`. The test then waits for `txt_translate` to become visible, expects "chào buổi sáng 1" on screen, and expects the same text stored as `mean` for id 7 through `DatabaseHelper`. Because the language is always set explicitly, nothing checks what happens when the preference was never written. That default is probably the path most users actually hit.

I'll pass null to the helper so nothing is saved. The assertions stay the same: Vietnamese text on screen and the same meaning persisted. I'll add a short comment on the call saying it is translated into Vietnamese. I'll also add a doc line on `showSentence` saying its argument is the saved language and that null means none saved, which is the default. That keeps the helper usable for explicit languages later. I still need to check that `saveLanguage` accepts null without throwing. If it doesn't, the helper would have to skip the save call instead. I'm not changing the translation assertions, because the expected strings are exactly what the default path should produce.

The `topicImagesDownloadFromDrive` test runs `ProgressDownloadTask` and collects bitmap widths until `finish()`. It relies on img1..img25 being (10+n) pixels wide, and asserts 25 distinct widths running from 11 to 35. That belongs with the Drive-download checks being removed elsewhere in the suite: the lesson read-and-save test, the lesson-without-Drive test, and the streamed sound play/pause test. So I'll delete it here rather than rework it. Once it's gone, the `Bitmap`, `ProgressDownloadTask` and `TreeSet` imports are unused and should go too. `BooleanSupplier`, `List` and `ArrayList` stay, since `waitFor` and the quote test still use them.

What the remaining test should pin down is that with no language stored, the notification screen still shows the Vietnamese translation and persists it as the word's meaning. The quote-from-web test and the other tests in this class stay as they are.